This file's null checks and equality checks go through `yq.j_2`. It is a helper whose one-letter methods `e`, `f` and `a` give no hint of what they check or why. Anyone reading the static item setup or `renderMessageList` has to look up that helper to learn that these are not-null guards on a `UUID.randomUUID()` result and on incoming parameters. The same pattern appears in several other screens. I want these guards expressed through the standard Kotlin runtime helpers that say what they do. Behaviour and the existing message strings should stay as they are.

In `MessageListContent` the static initializer builds three items: a welcome text, a styled button and a closing text. After each `UUID.randomUUID()` it calls `yq.j_2.e(id, "randomUUID()")`. `renderMessageList` starts with `yq.j_2.f(container, "<this>")` and `yq.j_2.f(modifier, "modifier")` before it opens the composer group. From the arguments, `e` guards a value returned by an expression and `f` guards a parameter. The names themselves are unclear and say neither. Nothing else in the file depends on these calls beyond the check itself.

I want each call to name its intent. `Intrinsics.checkNotNullExpressionValue` takes the place of `e` and `Intrinsics.checkNotNullParameter` takes the place of `f`, with `kotlin.jvm.internal.Intrinsics` imported. I could use `Objects.requireNonNull` instead. I am not doing that, because these helpers keep the two-argument shape and the exact strings such as "randomUUID()" and "<this>" that the current calls pass. That keeps the edit mechanical and any failure message close to what it is today. I still need to confirm that the methods of `yq.j_2` really have the same semantics. The call sites strongly suggest they do, but I should check the helper before I delete the dependency.

The same substitution has to happen in the other screens for the change to be worth doing. `DemoScreenKt`, `InputMessageItem` and `MarketplaceNavHostKt` use the same calls, and some of them also call `yq.j_2.a` for equality. That maps to `Intrinsics.areEqual`. Its null-tolerant comparison matters in places like the focus check on `current.id`, and in the comparison against `RedeemEvent.RedeemClear.INSTANCE`. Any remaining user of `yq.j_2` elsewhere in the project needs a look before anyone considers removing that helper.

Edge cases are few, because the checks guard values that should never be null in practice. A test should pin down that `renderMessageList` still rejects a null container or modifier and names the offending argument in the failure. It should also confirm that loading the class still builds its three items without error. For the equality replacements in the other screens, a null-versus-null and a null-versus-value comparison would show that `areEqual` keeps the old results.